Ad reports from the game centre's currently played game and ad reports from the old H5 game list both go through the same shared reporter. Each should reach its own endpoint: game-centre ad events go to the game server, and old H5 list reports go to the ad log address. Both stay fire-and-forget.

Right now HXGameADReport.reportGameAdDataRec just delegates to GameReport.reportGameAdDataRec. GameReport is also what the old HXADGameH5 list uses. GameReport is being repointed at the ad log address through sendGameAdDataRecReqOld, and it takes over reportGameListNewUser from GameReporter. If the delegation stays, the game centre's ad events would quietly move to the old endpoint too. So the game-centre class should build its own request. It does that the same way GameReport does: buildGameLog from the shared HXGameBaseReport, then the static gameId, posType, act and oid. It then sends through HXADHttpUtil.sendGameAdDataRecReq with a null callback, which keeps results ignored.

I could add a flag to GameReport instead, but then one class would serve two callers with two endpoints. Keeping them separate is clearer. A test should check that the game-centre report calls the non-Old sender and the old H5 path calls the Old one, with matching fields. It should also check that gameId is read at call time, so a report sent before gameId is set carries whatever default it holds.